The coroutine job classes for the main screen are hard to read. Their parameters carry placeholder names like obj and obj2, and their bodies keep unused local variables and imports. ServerTestLauncher is one of them. I want these classes cleaned up so the names say what each value is and the dead locals are gone. Behaviour must stay exactly the same, because starting tests for every cached server is still relied on.

Right now ServerTestLauncher's create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj. Those names hide what the values are. In invoke they are the coroutine scope and the completion continuation. In invokeSuspend the argument is the result passed to ResultKt.throwOnFailure. invokeSuspend also loads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads. The body never suspends: it loops over the caches list and issues one start request per entry. So the local and its import are dead weight. I'll rename the parameters to value, scope, completion and result, and drop both the local and the import. I won't restructure the coroutine, for example by removing the SuspendLambda shape, because other code probably launches these classes as Function2 blocks, and the same pattern runs through the sibling jobs.

The same tidy-up belongs in the sibling jobs: ReconnectJob, AutoConnectPingJob, DelayedAutoConnectJob, DismissDialogToastJob and CopyAssetsJob. They have the same unused CoroutineSingletons locals, stray references to MainActivity.defaultCode, and vague field names. There is nothing to fix in the edge cases: an empty cache list still starts nothing, and a failed result still throws. A test should confirm that invoking the launcher with N caches issues N start requests in list order, that an empty list issues none, and that the call returns Unit.